The list adapter's holder type is called ViewHolder2. That name says nothing about what it is for, and it shows up in every CommonAdapter subclass across the app: region pickers, dialog lists, the wifi list and the repair popup. Give it a plain, ordinary name so adapter code reads clearly. The app's behaviour must not change.

Today CommonAdapter.getView obtains a ViewHolder2 through ViewHolder2.obtain(context, convertView, parent, layoutId, position) and passes it to the abstract convert(ViewHolder2, T). Every subclass must import and name that type. In RepairPopupPresenter that means the country adapter and the device adapter. Both only call findView on R.id.tv_region_show, set the blue text colour and set the text. The "2" suffix is unclear and adds noise. I am renaming the class to ViewHolder in com.talveren.lib.adapter. I am not adding an alias or keeping both names, because two names for one holder would leave callers unsure which to use.

Changing the abstract signature breaks every override at once, so everything has to move together. That covers the holder class itself, CommonAdapter (getView, the abstract method and its class comment), and every subclass and anonymous adapter. Among them are DialogListAdapter, WifiRegionAdapter, HomeDetailFragment, HomeActivityPresenter and the login, register, find-password and third-party-login presenters. I still need to search for any other references. The behaviour must stay the same. A full compile is the main check. A simple adapter test should confirm that getView still binds the text into tv_region_show on reused views.